In the GraphQL projection classes, the child-node accessor methods name their local variable `fragment`, and at least one uses `res`. These values are projection nodes, not GraphQL fragments. The misleading name confuses readers. Every such accessor should use one consistent, accurate name.

Accessors like `errorType()` in GetEnrichFlow_FlowStatus_ErrorsProjection follow one pattern. Each builds a new child projection with `this` and `getRoot()`, puts it into `getFields()` under the field name, and returns it. The local is called `fragment`, which suggests a GraphQL fragment or inline type condition. What is actually stored is a sub-projection node. Across the sibling classes the name also drifts; GetErrorsFor_Originator_SourceInfoProjection uses `res`.

I'll rename the local to `projection` everywhere, since that matches the class names and the base type. Behaviour stays the same. The same child is still built, stored under the same key and returned, and the existing comments about repeat calls replacing the child remain accurate. No test assertion changes. The only thing to pin down is that the code compiles and the existing projection tests still pass. I still need to check the remaining projection classes so none keeps `fragment` or `res`.